Several Robolectric tests each build a GPS Location by hand and register it as the LocationManager's last known position, repeating the same handful of lines. Some also repeat a polling loop around a database query. I want this boilerplate gone from the individual tests so each one states only where the device is and what value it expects, with the same behaviour as now.

In NavigationTest, categoriesSitesSearchAndNavigationFromHere builds a Location at 30.05, 119.95, gets the LocationManager from RuntimeEnvironment's application and calls setLastKnownLocation for the GPS provider. ComplaintsTest, PatrolTest and SignInTest do the same, except they also attach an "address" extra in a Bundle. I'll move this into ServerTestCase as a protected static placeDeviceAt(latitude, longitude, address). It always writes the extras bundle, so in this test I pass null for the address. That puts a null "address" extra on the Location instead of no extras at all. Whether NaviListActivty reads that extra is still worth a look, though the test probably only needs coordinates.

With that call in place, the Context, Location, LocationManager and RuntimeEnvironment imports become unused here and should go. The test should still pin down the same thing: with StreetNumber "3" and the device at that spot, the category and site lists and the navigation from here behave as before.